The Robolectric test classes for the player each carry their own copies of the same small helpers. These are the stream base URL, pressing remote keys, reading a TextView's text, and reading or writing the app's config files. The copies have started to drift: some tests wait different amounts after a key press, and some hardcode the URL. Tests should share one set of these helpers so they stay consistent and short.

Right now ZapeamentoTest defines its own STREAM constant, a private tecla that dispatches ACTION_DOWN events and then waits 300 ms, and a texto helper tied to VideoViewActivity. It also opens config_ultimo_canal_mivenor_tv by hand with a BufferedReader over player.openFileInput to check the last channel. MenuEGradeTest repeats STREAM and has its own agenda reader plus inline FileOutputStream writes. TelaSemConexaoTest dispatches the key itself and waits 500 ms. TelaLoginActivityTest hardcodes the URL and casts TextViews inline. All of these extend Apoio, so that base class is the natural home. I'll move STREAM, tecla, and a texto that accepts any Activity there, and add gravar and ler that use RuntimeEnvironment.getApplication(), so they don't depend on a particular activity instance.

In this file I only need to delete the local constant and helpers with their now-unused java.io imports, and swap the manual read for ler. The other test classes get the same treatment. One edge case is that ler returns only the first line. That is fine for these single-line config files. Behaviour should not change: the channel-wrap assertions must still compare against STREAM + "2.ts" and "001 - TV Brasil|" + STREAM + "1.ts". In TelaSemConexaoTest the wait drops from 500 to 300 ms, so that test is worth rerunning to confirm it still passes.